The surah player screens name their two navigation functions `player()` and `privus()`. The forward button, the back button and the auto-advance completion listener all call these, and the names say nothing about what they do. `privus` is a misspelling, and `player` reads like it starts playback rather than moving to the next verse. This makes the screens harder to read and search. The functions should be renamed so they say "go to next verse" and "go to previous verse". The rename should cover every screen and comment that mentions them, with no change in behaviour.

In this activity, `player()` stops the current clip before the index changes and then loads the next verse. The forward button calls it, and so does the completion listener installed in onCreate. `looop()` also reinstalls that listener when it switches repeat off. `privus()` hides the replay button and steps back one clip. The replay handler has a comment that points readers to "the same sequence as in player()". The bodies are fine. Only the names are the problem: one is a misspelling, and the other suggests "play" when the function means "advance".

I'll rename them to `next()` and `previous()`. These match the forward/back buttons and need no explanation. I considered adding new well-named wrappers and keeping the old functions, but that leaves two names for each action. A straight rename is cleaner. Every call site has to follow: the pforward and ppack click listeners, the completion listener in onCreate, the listener that `looop()` restores, and the comment in the replay handler that names `player()`. The same names appear in the sibling surah activities, such as S7, S11, S15, S26 and S32, and they get the identical rename. Probably more screens use them too, so I'll search the project for `player()` and `privus()` to catch any I haven't listed. A stale reference won't compile anyway. I'll also check the layouts in case an XML onClick names either function.

Behaviour must not change. A quick check on the device should confirm three things: forward and back still move one verse, a finished clip still auto-advances, and turning repeat off restores auto-advance.